VIPFragment imports SkinManager and WechatPayEvent from an unnamed package that the project does not provide, so the file does not compile. The imports should point at the real QMUI skin manager and the app's own WeChat pay event class, so the VIP screen builds and its customer-service dialog keeps its skin.

Right now VIPFragment imports unnamed.SkinManager and unnamed.WechatPayEvent. The only use of SkinManager in the file is SkinManager.defaultInstance(getContext()), passed to setSkinManager on the "联系客服" QMUIDialog. WechatPayEvent is probably the EventBus payload that the fragment's subscriber receives. The other fragments and PreviewActivity have the same unnamed imports, and they are being pointed at the QMUI skin classes and real annotations. So the fix here is the same: use com.qmuiteam.qmui.skin.QMUISkinManager, and use com.orange.magicwallpaper.model.eventbus.WechatPayEvent.

I am not adding a local wrapper or alias class. It would only hide the mismatch, and QMUISkinManager.defaultInstance already matches the call's shape. The subscriber and the code that posts the event need to agree on the WechatPayEvent class. Otherwise EventBus silently delivers nothing, so I will check the poster's import. A compile plus opening the customer-service dialog and finishing one pay callback covers this.